The mail sign-up screens have no tests for how they behave when things go wrong. Nothing checks that the first step tells the user "注册失败" when the mail check request cannot reach the server. Nothing checks that a picked picture whose row cannot be read is ignored, so that finishing still asks "请上传头像". Nothing checks that a final register request that fails also ends in "注册失败". These paths are easy to break without anyone noticing, so they should be pinned down next to the existing mail registration tests.

Today the mail registration tests cover the happy path and one case where the first step ends in "注册失败". None of them makes the network call itself fail, and none of them covers the avatar step in RegisterA2. I want two more tests in this class. In the first, RegisterA's sendMailUrl points at an address where nothing listens, a mail is typed, next is clicked, and the test waits for the "注册失败" toast. That shows a request that cannot connect is reported rather than silently dropped.

The second test covers RegisterA2. The gallery answer is a content Uri whose cursor has no first row. I give the content resolver's shadow a BaseCursor whose moveToFirst returns false and whose close does nothing. After answering the picker with that Uri, clicking done must give "请上传头像", which means no picture was taken from a path that does not exist. Then the test picks a real PNG served through the Media provider from RegisterPhoneTest. It points registerUrl at an unreachable address and expects "注册失败".

sendMailUrl and registerUrl need to be assignable from the test. That still needs a look in the activities, since another test switches a URL through reflection instead. waitForToast is needed because the replies come back on worker threads. The direct assertEquals on the latest toast only works because the missing-avatar check probably runs before any request is sent. The existing test keeps its own "注册失败" wait unchanged.